The music collection adapter takes its delete and play callbacks as a custom three-argument callback interface. That makes call sites wordier than they need to be and ties the adapter to a helper type. Callers should be able to pass plain Kotlin lambdas taking a boolean and the collected track.

Right now ToolMusicCollectAdapter takes deleteCallback and playCallback typed as ThreeArgCallback<Boolean, MusicCollectData.St, Unit>, imported from the unnamed package. Judging by the type parameters, the third argument is probably just the return type, so the interface is effectively a two-argument function that returns Unit. Kotlin's function type (Boolean, MusicCollectData.St) -> Unit says exactly that. It lets callers pass a trailing or named lambda, and it drops the import. I keep both parameters in the same order and with the same argument order, so the meaning of the boolean flag and the item does not change.

Inside the adapter, every place that fires these callbacks has to change from the interface's method call to ordinary invocation. I still need to check which method name ThreeArgCallback exposes. Every place that constructs the adapter also has to pass lambdas in place of anonymous interface objects. Whether ThreeArgCallback can be removed entirely depends on its other users, and I still need to look at those. A test should confirm that the delete and play actions still call the right lambda with the same flag and item.